The approval adapters name their listener fields and constructor parameters `listener1` and `listener2`. Those names say nothing about which callback handles approve and which handles reject. The numbering also no longer matches the code: the leave request adapter has only one listener, yet it is still called `listener1`. I'd like descriptive, consistent names across these adapters so the click wiring is easier to read and maintain. Behaviour should not change.

In the leave notification adapter, the only field and constructor parameter is `listener1`, of type `ApprovedListener`. Both the approve click and the reject click call through it, using `onLeaveApproveClick` and `onLeaveRejectClick`. The "1" suggests a second listener exists, but there isn't one. I'm renaming it to plain `listener`. A single listener serves both actions here, so a name like `approvedListener` would be misleading for the reject path.

The two going-out adapters are different. `RecyclerViewAdapter` and `NotificationRequestAdapter` really do hold separate `ApprovedListener` and `RejectListener` fields, and their constructors mix `listener` with `listener2`. There I'm using `approvedListener` and `rejectListener` for both the fields and the parameters. That lets the constructor assignments read `this.x = x`, so none of them can pick up the wrong argument.

This is purely a rename. Constructor signatures keep the same types and order, so callers shouldn't need edits, though a project-wide search for leftover references is still worth doing. The `NO_POSITION` guards, the `- 1` header offset in `RecyclerViewAdapter` and the `notifyDataSetChanged` calls stay as they are. Existing click tests should still pass: tapping approve and reject must reach the same callback with the same item as before.